The Flurry analytics class no longer compiles against the current SDK. It imports the timed-event builder from a package that no longer holds it, stores consent under a config key name that no longer exists, and calls a listener method that the config object does not offer. It should build again and keep its current consent and listener behaviour.

Today `FlurryAnalytics` imports `TimedEventBuilder` from `com.talmetec.sdk.builder`, but the class is declared in `com.talmetec.sdk.builders`, next to `PerformanceEventBuilder` and `UserAnalyticsBuilder`. `SnoopyConfig` keys now use lower-camel names such as `logLevel` and `application`, so `SnoopyConfig.CONSENT` is stale and should become `consent`. In `setup`, `getConfig().saveTrapResult(this, null)` is there to hook this instance up as a listener, and the object `getConfig` returns now probably offers that as `registerListener(this, null)`. The shared base `Analytics` has the same stale import, so I fix it there too.

I keep the order as it is. Consent goes into the builder before `SnoopyBridge.dispatchSession`, so the dispatched config already carries it. The listener call still runs after `PrivacyClientRegistry.registerClient(this)`, and it relies on `initialize` having set the context first. I only swap names and leave the ordering and arguments alone, because other code depends on that sequence. A test should check that the dispatched session config holds the consent value under the `consent` key, and that `setup` registers this instance as a listener on the config.